Several function-object classes in the drag-and-drop and UI code extend project-local base classes such as BaseNode, LambdaBase and C2.l_2. Their mutable captured cells use local box types like BoolRef and IntBox. These duplicate what the Kotlin runtime already provides. Each of these classes should instead extend the standard Kotlin lambda base and use the standard Kotlin reference cells. Behaviour must not change. This lets the parallel local helper types eventually go away and keeps the classes consistent with the runtime they already depend on.

TraversalFilter currently extends BaseNode and implements Function1. It calls super(1) for arity and carries a BoolRef whose value field is mutated during traversal. In kind 0, each child's dispatchDragStarted(holder) result is ORed into that flag and traversal continues. The default branch returns ContinueTraversal unless dragState.cancelled is set. In that case it sets the flag to false and returns CancelTraversal. The logic is fine. The problem is the base and box types, which are local equivalents of kotlin.jvm.internal.Lambda and Ref.BooleanRef.

I'm switching the superclass to Lambda<Object>, keeping super(1), since Lambda takes the arity the same way. I'm changing the field and both constructors to take Ref.BooleanRef, with every value access becoming element. I could add adapters that keep BoolRef, but that would leave two box types in circulation for no benefit. The caller that builds the BooleanRef and reads it after traversal also has to change. I still need to find that caller and update it. I'll do the same in the sibling classes: DragStateResetTraversal, UuidSource, UnaryLambda, DispatchLambda (where IntBox becomes Ref.IntRef with element), ContextMenuLambda and BinaryLambda.

Edge case: the OR uses non-short-circuit |, so every child's dispatchDragStarted still runs even after one returns true. I must keep that operator. A test should check that the kind-0 flag ends up true when any child accepts and that all children are still visited. It should also check that a cancelled state makes the default branch set the flag to false and return CancelTraversal.